The sequence toast in the navigation shell picks its anchor from the app configuration's fab setting and passes its own bottom-navigation flag to the toast. It should follow the new-design setting instead. The call should also match the toast's current API, so the toast sits correctly over the shell.

Today `showSequenceToast` anchors to `binding.fab` when `getAppConfiguration().isFabEnabled()` is true, and otherwise to `binding.ticketFab.root`. It then calls `FtnToast.create(context, message)` and `show(anchor, withBottomNav = anchor.visibility == View.VISIBLE)`. That flag infers the bottom nav from whether the anchor itself is visible, which is a weak proxy. The shell now controls the bottom bar directly through `setBottomBarVisible`, so I want the toast to stop guessing. Which fab exists should depend on `persistentData.isNewDesign()`, not on the config flag.

I'll switch the anchor check to `persistentData.isNewDesign()` and call `FtnToast.create(context, text = sequence).show(anchor = anchor)`, assuming the toast's API now takes `text` and works out bottom spacing itself. That is worth confirming in `FtnToast`. Null or blank sequences still show nothing. The `View` import may become unused here. A test should check that the anchor follows `isNewDesign()` and that blank input produces no toast.